The history-patient list misbehaves once it pages past the first screen. Tapping the "loading more" footer below the last patient is handled like a patient tap, when it should open nothing. When a later page comes back empty, for example because a patient was deleted in the meantime, the whole list disappears. The patients already shown should stay visible and tappable.

In HistoryPatientActivity the load callback makes mListView and line_2 visible when the returned patientList is non-empty. In every other case it hides both, whatever currPage is. So a second page that comes back empty after the first page showed 20 patients wipes the screen. The fix is to hide the list only when currPage is 1. I also keep line_2 hidden in pay mode when showing results, since init leaves it hidden there. The item click listener trusts the position it receives. The footer sits after the last patient, so its position equals the adapter's patient count. It needs to return early when the adapter is null or the position is at or beyond getCount(). Filtering by view type in the adapter would not help, because the footer belongs to the ListView, not the adapter.

The test in PatientsTest creates 21 patients so that a second page exists. It clicks position 20, the footer after the 20 shown patients, and asserts that no activity starts. Then it deletes the first patient, so the second page is probably empty. It triggers scrollListener.onScroll with totalItemCount 21, drains the main looper, and expects the list to stay VISIBLE with an adapter count of 21. That count includes the footer. This relies on scrollListener being reachable from the test, which I still need to check.